The action header names "insert" and "remove" are written as bare string literals in several places, both where actions are dispatched and where the wanted action is compared. The same is true of the CLI flags, parameter keys and exit codes across the installer tools. These copies can drift apart silently. Each such value should be defined once and shared, with behaviour unchanged. The helper that detects newlines also builds a throwaway buffer that should go.

Today ActionManager picks the action type by checking whether the header starts with the literal "insert" or "remove", and it decides whether to detect the newline string by comparing wantedAction to the literal "insert". FileUpdaterSettings separately assigns "insert" for "-add" and "remove" for "-remove". If either side ever changes its spelling, the add path silently stops detecting newlines, and no compiler warning flags it. I want ActionManager to use the same shared constants the settings class uses: Constants.ACTION_ADD_TAG_STR and ACTION_REMOVE_TAG_STR. Their values must stay exactly "insert" and "remove", because the prefix match on XML headers still depends on them. I'm not renaming or switching to an enum, since existing config headers rely on the prefix behaviour.

In extractNewLineStrFromString, the code allocates a byte array sized to length() and then immediately overwrites it with getBytes(). That first allocation is pure waste, so I keep only the getBytes() call. The loop already bounds on data.length, and multibyte characters never contain byte 10, so the result doesn't change. A test should pin down that text with "\r\n" yields "\r\n" and that empty text yields Constants.NEW_LINE_STR. It should also check that headers starting with insert or remove still dispatch to ActionAdd and ActionRemove.